In the end-visit notification service, the local variable that holds the intent flags is called `action`, and the string from the "action" extra sits in an unclear variable `np`. That makes the cancel-versus-retry check easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

In onHandleIntent, `action` holds `intent!!.flags` and `np` holds the "action" string extra, defaulting to an empty string. The cancel check compares `np` against RETRY_ACTION and `action` against PendingIntent.FLAG_CANCEL_CURRENT. The comment above that check speaks of intent flags and RETRY_ACTION, but the names say the reverse, so anyone editing here could easily compare the wrong value. I'll rename the flags value to `flags` and the extra string to `action`. Both names are then used in the condition.

This is a rename only. The extra is still read only when hasExtra("action") is true, and the defaults and comparisons stay as they are. The two names swap roles, so I need to make sure no later use of the old `action` in this method still expects the int flags. The compiler should catch most of those as type errors, but I'll look at each use anyway. A test would check that a re-delivered intent with FLAG_CANCEL_CURRENT and no retry extra still cancels, and that a retry intent does not.